In the contest list, a row's time text sometimes keeps a countdown colour after the row is recycled for a contest that shows a static time. The static time should appear in the normal default colour so rows do not look misleadingly highlighted.

In ContestItem's bind logic there is a branch for contests that need no live countdown. That branch cancels holder.countDownTimer, nulls it, and sets the text of textViewTime to timeText. It never touches the text colour. The countdown path probably changes that colour (I still need to check where), so a view holder reused from a counting row keeps that colour on a row that shows plain time. This is the usual RecyclerView pitfall: every attribute that one branch changes has to be reset in the other branch.

My fix is to record the view's original textColors once, when the ViewHolder is built, as timeTextColors. The static branch then restores that ColorStateList before it sets the text. Capturing it at construction reads the layout's default before any binding can change it. This avoids hardcoding a colour resource, which could drift from the layout or the theme. A test should bind a countdown contest, rebind the same holder with a static one, and assert that the colour matches the original.